The Downloads & Storage page in Settings shows only a Downloads link and a Cloud link. Users cannot turn Download over Cellular or Stream over Cellular on or off, cannot pick or reset a download folder, and cannot clear the cache from it. The page should show the real storage section, with working switches that are saved and synced, a folder picker, and Manage Downloads.

Today the Storage case in SettingsRootScreen builds written rows: a "Library" section with Cloud and Downloads. I want it to render the existing storage section, PlaylistEditorContent, as Player, Playback and Connections already render theirs. That section calls its switch rows, link rows and lines by names that Navigator lacks: ToggleRow, ActionRow, IconActionRow and Spacer. It also reads a cached reset icon. I'll add those names to Navigator and have each one hand its arguments on to SettingsCards.toggleRow, row and divider. I'd rather forward to the shared SettingsCards than write new row drawing, so the page looks like the other settings pages. IconActionRow takes its arguments in a different order. It passes 0L as the subtitle colour and 16 as the defaults mask, probably so the default colour applies. I need to check that bit against row's defaults. cachedResetIcon is a plain static field so the icon is built once.

Elsewhere, PreferenceToggleHandler gets kinds 7 and 8 for the cellular keys, and BaseScope supplies the arrow icon. The test should open the page, toggle Download over Cellular and check eclipse_settings. It should also feed the folder picker a tree URI and check that the folder name and Reset Download Folder appear, and that resetting clears the stored URI.